The handler for session-creation errors on the glasses no longer fits the glasses manager it reports to. It still uses the manager's old names for logging, showing an error, the auto-relink switch, the app-update flag and the backoff delay. It also clears the session state to "nothing" instead of a proper idle state. It needs to work with the manager as it is now. It should keep the same per-error behaviour: the message and status shown, whether a relink is scheduled, and when automatic relinking is turned off. Until then the error path cannot be relied on.

Today, when a DeviceSessionError arrives, the handler sets app.sessionState to null and logs through logEvent. It then branches on the error. NO_ELIGIBLE_DEVICE shows a message with GlassesStatus.SETUP_REQUIRED and schedules a reconnect after reconnectDelay(). DAT_APP_ON_THE_GLASSES_UPDATE_REQUIRED turns autoConnect off and shows the toolkit-update status. INSUFFICIENT_SDK_VERSION sets appUpdateRequired, shows the Belvito-update status and turns autoConnect off. Anything else is only logged and retried. The manager's vocabulary has moved on: the other glasses code now uses reportError with DeveloperModeState, logMessage, autoReconnect, reconnectJob and scheduleReconnect. So this handler is probably calling members that no longer exist under those names.

My plan is to keep the branch structure and the order of side effects exactly as they are, and only point each call at the manager's current API. logEvent becomes logMessage. showMessage with GlassesStatus becomes reportError with the matching DeveloperModeState value. autoConnect becomes autoReconnect, appUpdateRequired becomes sdkUpdateRequired, and reconnectDelay() becomes nextBackoffDelay(). I also update the comments that name these members. I could have added thin aliases on the manager under the old names. That would leave two vocabularies side by side, and other handlers like SessionEndHandler already use the new one, so I'm not doing that.

For the session state, I set it to DeviceSessionState.IDLE instead of null. Observers then see a concrete idle state after a failed create. This probably matches how the state holder is typed now, which I still need to check. I'll bring in the DeviceSessionState import. The update-required branches differ in whether autoReconnect is cleared before or after the error is reported, and I'm leaving that order alone. The messages still come from app.app directly, as the comment says, not from a localized context.

I also need to confirm the manager really has sdkUpdateRequired and nextBackoffDelay, and that anything reading the old flag is updated. A test should check each error type in turn. It should check that sessionState ends up IDLE. It should check that a reconnect is scheduled only for NO_ELIGIBLE_DEVICE and unlisted errors, and that autoReconnect goes false for both update-required errors. It should check that sdkUpdateRequired is set only for INSUFFICIENT_SDK_VERSION, and that each reported error carries the right DeveloperModeState.